In the interval-index computation for the training result screen, the running distance target is held in a variable named `kmTarget`. The value is actually in metres, since it is compared against distances multiplied by 1000. The misleading name invites unit mistakes when someone edits this logic. The variable should be renamed so its unit is clear, and the method's behaviour must stay exactly the same.

`computeIntervalIndexes` starts with the first entry of `trainingData.allenamento.arrayDurata` as a cumulative target. It walks `distanceArray` at odd indices, and whenever `distanceArray[i] * 1000` reaches the target it records an index. Which index it records depends on whether `arrDistanze[i - 2]` or `arrDistanze[i]` (each times 1000) is closer to the target. After that it advances to the next interval and adds that interval's length to the target. Every comparison scales the kilometre distances by 1000 before comparing, so the target is in metres, not kilometres as `kmTarget` suggests. A future reader might reasonably "fix" this by dividing the target or dropping the `* 1000`, which would break the interval split.

The fix is a pure rename to `targetMetres` at every use inside the method: the initialisation, the threshold check, both difference computations, and the accumulation step. I am deliberately not changing the units of the arithmetic. Converting everything to kilometres would also make the name honest, but it would touch the comparisons and risk floating-point differences in the closest-sample choice. Nothing else has to change, because the variable is local. Any existing test over `indiceDistanzaKm` should give identical results before and after. A useful regression test would feed a known distance array and interval lengths and check the exact indices, including the leading 1 inserted at position 0.